The card table page loads its table with its own code rather than the shared card table loader. The two can drift apart: the page assembles the triage, ordinary, Not now and Done columns itself, and it can disagree with what the loader produces elsewhere. The page should load through the same loader so that every entry point shows the same table. The page's test should also prove that a full table renders properly on a wide screen: triage, Doing, Not now and Done columns, with only the ordinary column offering Add a card.

Today `CardTableViewModel.fetch` normalises the location to a `.json` URL and calls `repository.getCardTable` itself. It then builds the columns in parallel inside a `coroutineScope`. The triage column and every ordinary column go through `loader.buildDetail(it, false)` under `async`. The Not now and Done columns go through `TodoRepository.toModel` without their cards. Finally it assembles a `CardTable` by hand, including wormholes, url, bucket id and bookmark URL. That duplicates what the card table loader already does. I'd rather keep one definition of "a loaded table", so I'll replace the body with `loader.fetchItem(...)` on the same normalised URL and cast the result to `CardTable`. The `async`, `awaitAll` and `coroutineScope` imports then go away.

The old doc comment notes that a table without a triage, Not now or Done column still loads here, "unlike the loader's TriageLoader". That difference needs a look in `fetchItem`. If it insists on those columns, a sparse table could stop loading. That is probably part of why the test fixture now carries all four column types. I won't claim the loader tolerates missing columns without checking.

Going through the loader probably also exercises `TodoRepository.loadSettings`, which fetches the project for its client settings. It currently calls `get<OriginApiClient>()` through the Koin component extension. The `ServiceLocator` lookup is Java-side and isn't reachable from Kotlin there. I'll resolve the client the way `getApi` does: `GlobalContext.get().get<OriginApiClient>(OriginApiClient::class, null, null)`. Then I can drop the `org.koin.core.component.get` import. Failures are still caught and turned into null, and cancellation is still rethrown.

For the test, `cardTableShowsItsColumns` currently serves a table with only Doing and Done. I'll add a Triage list (id 10) before Doing and a Not now list (id 11) between Doing and Done. Each gets its own `cards_url` and a zero `cards_count`. Four columns won't all be drawn on the default Robolectric screen, so I'll run the test with `@Config(qualifiers = "w1200dp")`. That needs the `org.robolectric.annotation.Config` import.

The assertions should pin down several things. "Not now" and "Done" both appear, and their columns show headers only. "Add a card" occurs exactly once, for Doing. "Column options: Doing" is still drawn. The triage column starts shrunk, so it must not contribute an extra Add a card. The creator-and-date line, the menu leaving out `ArchivedCards`, and the bookmark steps stay as they are. Together these confirm that the loader's output drives the page the same way the old hand-built table did.